Screen content classes such as PolicyListContent type their navigation handle as the opaque `b8.h0_2`. They actually hold the app's navigation controller, which they use to route to menu item destinations. Callers and readers cannot tell what that type is. These fields and constructor parameters should be typed as `androidx.navigation.NavController`, so the navigation dependency is explicit and consistent across screens.

PolicyListContent keeps a `$navigator` field that is typed `b8.h0_2`. Its constructor takes that type too, and two composable branches copy the field into a local. One branch passes it to `composer.i(navigator)` together with the item, joined by a bitwise OR so that both `i()` calls run. The other hands it into the card content built under key 1821635453. Nothing here depends on what `b8.h0_2` is beyond being an object reference. In SwitchAction's case 4 the same object is cast and passed to `b8.h0_2.n` with a `PolicyMenuItem.route`. That makes it plainly the navigation controller, so I want to name it `androidx.navigation.NavController`.

I change the field, the constructor parameter and both local declarations. I keep the composer calls, the remember keys and the bitwise OR exactly as they are, so recomposition behavior stays the same. The same retyping has to go through every sibling that stores this handle. That includes LazyListBuilder, AttendanceTabsContent, TabsContent, ClaimsLazyColumnContent, ListItemClickHandler, TasksScreenContent and ReportScreenContent2, plus the casts in SwitchAction. Otherwise construction sites stop type-checking. I still need to check that `b8.h0_2.n` accepts a NavController argument. A test should confirm that tapping a policy item still navigates to its route.